There is no single way to close an editor programmatically and have the user asked about unsaved changes first. The new editor split view needs to close editors from its tabs, and it has to do this without reaching into workspace internals. It also needs to know whether the close actually happened, because the user may cancel. Where a follow-up action applies, that action should run only after the editor is gone.

EditorManagerImpl today manages editor settings, such as the view sheet maps, the default settings and side panel visibility. It offers nothing for closing an editor. The new EditorViewModel, and probably EditorSplitPanel, hold a WorkbenchManager and reach the editor manager by casting it to EditorManagerImpl. That makes this class the natural home for a close operation they can call. Closing is really the job of the EditorArea that holds the editor. I look it up through the current workspace's view: getEditorArea().getAreaForEditor(editor). Then I call removeEditor(editor, true), where the true flag presumably asks about saving first. I'll confirm that this flag prompts before discarding.

There are several cases where nothing should close. If there is no current workspace, or no area holds the editor, I return false. If removeEditor returns false, which is probably the user cancelling the save prompt, I also return false. In none of these cases does the callback run. The Runnable is optional and only runs after a successful close, so callers such as the view model can drop the editor from their own list without getting out of sync.

A test should pin down that the callback runs exactly once on success and never on cancel or on a missing workspace or area. It should also check that the boolean result matches what happened. Callers in the split panel still need to be wired to this method.